The application class calls helpers under unclear names, such as m_2.b, a chain of single-letter LogUtils calls, LoadStateManager, DexInstaller, PlayerConfig and PlayerImpl. These do not match the public APIs of the libraries the app builds against, so startup code is hard to read and cannot be checked or run under a plain test launch. The application class should start up through the libraries' real public entry points, with behaviour unchanged. That means the same log settings, the same eight load-state callbacks with loading as the default, the same player setup order, and multidex installed before anything else.

Today the application class does its startup in two places. In attachBaseContext it installs extra dex files through DexInstaller. In onCreate it sets mContext, then calls m_2.b(this), then initVideoPlayer, initLog and initLoadSir. None of those names says what it does. The logger is set up by LogUtils.F(LogUtils.y().P(true).F(true).M("bramenia")...), the player by PlayerConfig and playersupport.PlayerSupportConfig with PlayerImpl and PlayerSupportImpl, and the load-state screens by LoadStateManager.beginBuilder(). The rest of the codebase is moving to the libraries' own names: rxlifecycle4's LifecycleProvider, androidx's Nullable, and LogUtils.eTag in the repository. This class should follow so it compiles against the same artifacts.

The cause is only naming. The calls themselves already do the right thing, so I want a one-for-one mapping and no redesign. DexInstaller.install becomes MultiDex.install, and it stays in attachBaseContext so it still runs before onCreate. m_2.b(this) becomes Utils.init(this), and it stays right after mContext is set, as the comment asks. LoadStateManager becomes LoadSir. The builder chain keeps its callbacks and its default, since only the entry class changes. For the player, PlayerFactory.setPlayManager(SystemPlayerManager.class) and CacheFactory.setCacheManager(ProxyCacheManager.class) take the place of the two setImplementation calls. They keep the same order and remain the first initializer called in onCreate, after Utils.init. I considered wrapping these in a small facade of my own. I decided against it: a wrapper would just bring back a layer of unclear names, and the comments already describe the library behaviour directly.

The logger chain needs the most care. Each single-letter setter has to map to the right named setter with its argument kept exactly: setLogSwitch(true), setConsoleSwitch(true), setGlobalTag("bramenia"), setLogHeadSwitch(true), setLog2FileSwitch(false), setDir(""), setFilePrefix(""), setFileExtension(".log"), setBorderSwitch(false), setSingleTagSwitch(true), setConsoleFilter(2), setFileFilter(2), setStackDeep(1), setStackOffset(0) and setSaveDays(7). The ArrayList formatter maps to addFormatter and the custom file writer to setFileWriter, with both bodies left untouched. The outer call becomes LogUtils.i around getConfig(). Because the setters probably change the shared config in place, the settings take effect whatever that outer call does with its argument. It probably just logs the config once at info level.

A few edge cases come from ordering. Utils.init must run before initLog, because LogUtils probably relies on the application Utils holds. File logging stays off and the dir is empty, so the file writer should not be reached at startup. MultiDex has to stay in attachBaseContext, because moving it later would risk classes loading before it runs. The package line and the rest of the file's imports (BufferedWriter, FileOutputStream, the loadsir callbacks) stay as they are.

Other files have to change too. Every caller of the old names needs the same renaming, as the repository's switch from f_2.p to LogUtils.eTag and from q0/c to compose/subscribe shows. The build file probably needs the real artifacts declared: multidex, loadsir, GSYVideoPlayer's player and cache modules, and utilcode. I still need to check which of those are already present.

For tests, the Robolectric harness launches MainActivity, which runs this onCreate. Any wrong mapping shows up as a crash or as a wrong setting at launch. A test should cover several things. Launching reaches the bottom tabs without an exception. LogUtils.getConfig() reports the global tag "bramenia", with console logging on and file logging off. The player manager class is SystemPlayerManager and the cache manager is ProxyCacheManager. LoadSir's default callback is LoadingCallback.